On the case-add screen, long-pressing a medication in the list acts on the wrong entry. It marks and deletes the medication one row below the one pressed, and pressing the last row can fail outright. The long press should act on exactly the row pressed, and a long press on the list header should do nothing.

The long-click listener on mListView takes the adapter position and indexes mList with it directly. The list has a header view, so position 0 is the header and every medication row sits one index further on than its place in mList. The listener therefore sets longClickId and wires the delete button to the next medication. On the last row the index runs past the end of mList. I subtract mListView.getHeaderViewsCount() rather than a hard-coded 1, so the mapping stays correct if the header count changes. I also return false when the position falls inside the header range, so a long press on the header selects nothing and is not consumed.

The test builds two medications and long-presses row 2, the last one. It confirms the delete dialog, idles the looper, and asserts that mList has one entry left and that it is the first medication. The short-click handler probably needs the same header check.